On a small phone screen of 360×640dp, the first DApp listed under the first category on the Discover page has its name partly hidden under the page header. Names of listed DApps should show whole beneath the header, and a test should guard against this regressing.

The test discoverRecordsAnOpenedDappAmongTheRecentOnes runs at the default Robolectric screen size. It checks the banner names, that the "me" section is hidden, and that an opened DApp is recorded among the recent ones. Nothing checks layout, so clipping of a DApp name under the header on a small screen goes unnoticed. I pin this test to a 360×640dp xhdpi screen with a per-test Config. Doing it per test, instead of in shared configuration, leaves the other tests' sizes unchanged.

The content loads asynchronously, so I first wait until a shown text view with id tx_title appears. I take the first such view, which should be the first category's first DApp. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A partial overlap would reduce the visible height, and full invisibility makes the call return false. The view is looked up again rather than held, in case it is recycled. The layout fix itself is probably elsewhere, and this test is what should catch it regressing.